On the screen for choosing users for a case, saving a selection of participants or victims does not work: those types hit an unimplemented branch and throw instead of saving. They should be saved like aggressors, and clearing the selection should remove them from the case. The screen also has to keep working against the renamed user data source calls.

When something is selected, ChooseUsersViewModel sends mentors to addMentors and aggressors, students and locations to addUsers. PARTICIPANT and VICTIM share a branch with CATEGORY and SEVERITY that ends in TODO(). TODO() throws, so confirming a participant or victim selection fails. An empty selection calls removeAllUsers for every type except MENTOR, which just closes the fragment. Picking a location with sendAnswerOff calls updateLocation. UserDataSource now exposes linkMentors, putStudentInvolvement, deleteStudentInvolvement and putCaseLocation. Its role mapping used STUDENT_AGGRESSORS-style names that don't match this enum, so it is being keyed on AGGRESSOR, VICTIM and PARTICIPANT.

I'll rename the calls and move PARTICIPANT and VICTIM into the involvement branch. CATEGORY and SEVERITY stay on TODO() and are out of scope here. I'm not adding a separate path per role, because the data source already turns the DataType into "aggressor", "victim" or "participant". One thing needs a look: STUDENT and LOCATION also reach putStudentInvolvement, but its mapping falls to an empty else for them, and deleteStudentInvolvement sends an empty role. A test should check three things: a victim or participant selection builds request bodies with the matching role, an empty participant selection deletes with "participants", and mentors still only close the fragment.